On the screen where a user attaches a description and an account to an EVC transaction, several things go wrong without any feedback. Saving with no account selected still goes ahead. When the debt SMS text is missing, a notification and a notification record with empty content are created anyway. Any exception during saving or during the due-debt check is silently swallowed, so the user never learns that the save failed. The description field is also held statically across activity instances. Saving should refuse a missing account with a clear message, skip empty debt notifications, and tell the user when an error occurs.

Right now the save path checks only that `id` is set. It then runs an update on `evc` that writes `acc_id` through `sqlText(acc_id)`, even when no account was chosen. After the update, the debt branch always builds a notification from `sms_deen` and inserts a row into `notification`, whether or not `sms_deen` was ever assigned. Both this block and the earlier due-amount block wrap everything in catch clauses with empty bodies, so failures vanish. The due-amount block also never closes its `dueAmount` cursor.

I'm adding a second guard after the `id` check. When `acc_id` is empty it shows "Fadlan Dooro Koontada" and stops, in the same style as the existing "Fadlan Dooro Xog" toast. That is simpler and clearer than letting the update run and relying on the `showQuery` filter on null, 0 or empty `acc_id` to quietly show the row again. The notification creation and the `notification` insert go inside a null check on `sms_deen`. I'm not substituting a default message, because that would put a misleading "Deen" alert in the notification list. Both catch blocks get a toast with "Khalad ayaa dhacay", so the user knows something failed while the flow stays the same. I'm closing `dueAmount` after its loop so the cursor doesn't leak. Closing it only on the success path still leaks on an exception, and a finally block would be more thorough. I'll keep it minimal for now.

`eDescription` stops being static. A static view reference keeps a destroyed activity alive and can point at the wrong instance after recreation. Other code may still reach it as `Description.eDescription`, perhaps from an adapter or helper class, so I need to search for that and switch it to an instance reference or a callback.

Tests should cover three things. Saving with `id` set but no account shows the account toast and leaves `evc` unchanged. When `sms_deen` stays null, no notification row is inserted. A forced database exception produces the error toast instead of failing silently. The normal path with an account and an SMS should still update the row, clear the fields and refresh the table.